The watch face services each reach for the image-component helpers through a different helper class and under different method names, so positioning a decomposition image works one way in one face and another way in the next. Bring the Virgin face onto the single shared helper that the other faces are moving to, so every face builds and positions decomposition components the same way.

Right now the Virgin service positions its bottom logo through CommonHelpers.buildImageComponent. It passes four bounds fractions and an ImageComponent.Builder that already carries z-order 2, component id 1 and the logo bitmap. The Quail Hero and Scarlette faces are being moved onto app.watchface.util.Strings, where the call that takes bounds plus a builder is buildComponent. So I switch the import and call Strings.buildComponent with the same four fractions and the same builder chain. The cast to ImageComponent and the values stay as they are, so the logo should land in the same place. This face builds its builder directly with new ImageComponent.Builder(), so the createImageBuilder cast that the other faces use doesn't apply here.

In onSurfaceChanged-style setup, resetIntervals(1) becomes setFrameRate(1). It still runs after ready is set and before updateDecomposition, so the order is unchanged. I still need to confirm that WatchFaceService2 exposes setFrameRate with the same meaning as resetIntervals. A test should check that the decomposition still holds the logo component with id 1, z-order 2 and identical bounds.